FleshColossus does not compile. Its dimensions override hands back whatever RootedMotherDimensions.dimensions returns, and that value is not accepted as an EntityDimensions. The entity must build again and keep its size phase–driven hitbox, because the mod cannot ship while this file fails.

In FleshColossus, m_6972_ returns RootedMotherDimensions.dimensions(sizePhase44) directly. The override is declared to return EntityDimensions, so the helper probably returns a more general type, perhaps Object, which would explain the compile error. I don't want to change the helper's signature. Other entities may share it, and widening or narrowing it could ripple into code I haven't checked. A cast at this call site keeps the fix local and matches the pattern WorldRenderer439 already uses, where m_5478_ casts WorldModels439.texture to ResourceLocation.

The cast only holds if the helper really returns an EntityDimensions for every sizePhase44 value. I still need to read RootedMotherDimensions.dimensions to confirm that, because otherwise the build would pass and the game would throw a ClassCastException at runtime. The renderer overrides are also being moved from m_7522_ to m_6441_, so this is part of a wider build fix. A test should spawn the colossus at each size phase, check that m_6972_ returns sensible dimensions, and check that the hitbox refreshes through m_7350_.